The player and round state machines switch on bare integer message types such as 1, 6, 7, 14 and 16, so a reader has to remember what each number means. I want these handlers to refer to messages by readable names shared across the codebase, so dispatch and handling stay consistent and are easier to review and maintain. Behaviour must not change.

In MaoDeOnzeWaitingState.onMessageReceived, case 6 is the accepted mão de onze. It sets handled, then sends the round's first player to its playing state and every other player to WaitingState. Case 7 is the fold, and it moves the player to WaitingState. The numbers carry no meaning of their own. Other such literals appear in MaoDeOnzeResponseState, ActiveRoundState, WaitingState, DistributingCardsState and BotPlayer, so they only stay consistent if people remember the numbers. I am putting named constants in a TypeOfMessage class and using them in every one of these files at once. One class that everything imports keeps each number defined in one place.

The constants have to be compile-time int constants (static final int), because a Java switch case needs a constant expression. An enum would not work without reworking Telegram.getMsgType. Each name must map to exactly the number it replaces: ACCEPT_MAO_ONZE to 6 and FOLD_MAO_DE_ONZE to 7. Any mismatch would quietly send a message to the wrong branch. Comments that say "message 5" and the like also need updating. The remaining raw literals in files I haven't touched still need a look. A test should dispatch the accept and fold messages and check that the state transitions are the same as before.